In the span-count calculation of ColumnGridLayoutManager, the local variable `localItemWidth` holds the item width we aim for, but its name suggests an actual measured width. That makes the nearby explanatory comment harder to match to the code. Rename it so it reads as the target width, with no change in behaviour.

The code divides `DisplayUtils.getScreenWidth(context)` by `columns` to get a reference item width. The loop then tries span counts from `columns` up to `columns + 8`. For each one it computes `width / spanCountToTest` and keeps the span whose absolute difference from that reference is smallest. The comment above calls the reference value a "target", as in a target of 360 for 3 columns at 1080. Calling it `localItemWidth` hides that role and sounds like the real item width in the current layout, which is actually `itemWidthToTest`. Renaming it to `targetItemWidth` matches the comment and makes the comparison inside `Math.abs` read clearly.

This is a rename only. The variable has exactly two uses, its declaration and the difference calculation, so both must change together and nothing else is affected. No test logic changes. Any existing test of the span choice, such as the 1920-width example that picks 5, should still pass as it does now.